The search start screen's init coroutine no longer matches SearchStartActivity. The activity's state helper and its category list view have new names, and the coroutine still uses the old ones. It needs to follow the activity again so the loading, content, empty and error states work as before, and so the delayed background task is still posted after the category list is submitted.

SearchStartInitCoroutine collects a resource and branches on ResultCodes. On SUCCESS it shows content and submits the category list. If that list is null or empty, it shows the empty view and turns toolbar scrolling off. Otherwise it submits the list, posts BackgroundTask(18, activity) with a 500 ms delay, and turns scrolling on. ERROR shows a toast plus the error view, and LOADING shows the loading view. The coroutine reaches into SearchStartActivity through adapterHelper and binding.recyclerView. The activity now calls these loadingHelper and binding.storyCateContent, so the coroutine has to follow those names. The same rename is happening in the sibling collectors, such as the story list collector's rcvStoryList and the search result coroutines' helper and viewModel properties.

I'm keeping this a straight rename. Every branch and order stays the same, including showing content before the null check, the redundant isNotEmpty check, and the stray System.currentTimeMillis() call. Folding this into a behaviour change would hide what the rename is. I still need to confirm that storyCateContent is the view the adapter is bound to, so the delayed task is still tied to the category list. A test should check that each status drives the matching loadingHelper call and toolbar flag, and that the task is posted only for a non-empty list.